The API client setup builds two HTTP clients, a transition client and a v4 client. Each one is wired with its own hand-built TLS configuration: a trust manager, a socket factory and a hostname verifier. All three only reproduce what the platform already provides. This adds boilerplate, duplicates the same block twice, and pulls in many javax.net.ssl and java.security imports for no change in behaviour. It also overrides whatever the HTTP client builder would choose by itself. Both clients should simply use the builder's default connection handling, leaving only timeouts and the other real settings in this setup code.

Right now, before each HttpClient2 is built, ApiClientManager creates an X509TrustManager through defaultTrustManager(). That method initialises a TrustManagerFactory with the default algorithm and a null KeyStore, then takes the first X509TrustManager it finds. The code then wraps that manager in an SSLContext via defaultSslSocketFactory(), passes both to sslSocketFactory() on the builder, and sets a hostname verifier. That verifier is an anonymous class that only forwards to HttpsURLConnection.getDefaultHostnameVerifier(). The same sequence appears once for transBuilder and once for v4Builder. Either helper throws IllegalStateException if something goes wrong while setting up the TLS pieces.

None of this expresses a custom policy. Every piece asks the platform for its default and hands it back. That makes it noise at best. At worst it swaps the HTTP client's own hostname verification for the HttpsURLConnection default, and that may not behave exactly like what the builder uses when left alone. The cleanest fix is to stop configuring these three things and let HttpClient2.HttpClientBuilder fall back on its defaults. HttpClient2 probably wraps OkHttp, given the HttpLoggingInterceptor import, so those defaults should be the platform trust store plus the client library's usual verifier. I should still confirm in HttpClient2 that it doesn't require sslSocketFactory or hostnameVerifier to be set before build.

I could keep the helpers and share a single trust manager between both builders, or move them into a utility class. That would still leave configuration that does nothing, so deleting it is better than reorganising it. Both private static helpers go away entirely, because nothing else in this class calls them. I'll also drop the now-unused imports: GeneralSecurityException, KeyStore, and the javax.net.ssl types. TimeUnit stays for the timeouts. HttpLoggingInterceptor also stays, since I'm not touching its use. The connect, read and write timeouts stay as they are: 30 seconds everywhere except the v4 read timeout at 180. The Retrofit builders, the converter and call adapter factories, and the creation of aiTransService stay as they are too.

One edge case is behaviour on older Android releases. There, a default SSLContext.getInstance("TLS") and the builder's default socket factory could differ in which protocol versions they enable. I should check whether anything relied on this explicit context, though it asked for nothing beyond the defaults. The other case is hostname checking: verification moves from the HttpsURLConnection default to the client's own, so any endpoint with unusual certificate names deserves a quick manual call. Other code calling sslSocketFactory or hostnameVerifier on HttpClient2 builders is unaffected.

A test should check that constructing the API client manager succeeds, producing both Retrofit instances and a non-null aiTransService. It should also check that the built clients keep the expected timeouts, including the 180-second read timeout on the v4 client. If HttpClient2 exposes its socket factory or verifier, an assertion that they match the builder defaults would stop anyone from reintroducing a pass-through configuration. A smoke request against each base URL would confirm TLS connections still succeed.